FieldErrorDisplay, the class that shows a field's validation error, still implements an unclear callback interface, fh.b_2. Callers now subscribe to RxJava 3 observables and pass it as the subscriber. Its constructor also demands an EditText, while callers only have a TextView, so it does not fit. It needs to work as an RxJava 3 consumer and accept any TextView.

Today FieldErrorDisplay implements fh.b_2, an interface whose meaning is unclear. Its constructor takes an EditText and stores it in the `view` field, which is already typed as TextView. The invoice toggle is moving to rxbinding4's textChanges, debounce, subscribeOn and observeOn with AndroidSchedulers, and subscribe. It passes FieldErrorDisplay straight to subscribe, so the class has to be an io.reactivex.rxjava3.functions.Consumer. Those callers get their input through `editText as? TextView`, so the EditText parameter no longer matches. Widening it to TextView costs nothing, because the field was TextView anyway and the body seems to use only TextView methods such as setTypeface. I still need to check the rest of the class for EditText-specific calls.

I am keeping the raw Consumer type rather than making it generic. That means the existing accept-style method must match Consumer's single method, accept(Object), and it probably still casts its input to Boolean. That method signature needs a look. Any other code that names fh.b_2 for this class will also need updating. A test should feed true and false through accept and check that the TextInputLayout error is set or cleared for each variant.